The map factory still casts its receiver and parameters to the old scope and parameter types and resolves through the old lookup method. Because of this, the map screen's markers view model can't be built under the current Koin module. It should resolve its three repositories from the Koin scope so that the map screen opens with its markers.

MapViewModelFactory.y casts its receiver to m.c.b.n.a and its argument to m.c.b.k.a. It then calls receiver2.a three times to fetch MarkersRepository, VenuesRepository and LocationRepository for a new MarkersViewModel. The app module is now adding a viewModel definition that calls this factory with the Koin Scope and DefinitionParameters. Those casts won't match that receiver or argument, so the old types and calls have to go. I'm switching the casts to org.koin.core.scope.Scope and DefinitionParameters and replacing the a calls with Scope.get. I keep the same class keys and pass null for both the qualifier and the parameters, so the resolution order and the constructor order stay as they are.

PlanViewModelFactory and LocationRepositoryFactory get the same treatment. That keeps all three factories consistent with the module's registrations. For LocationRepository, its single must be registered along with the FusedLocationProviderClient it depends on, or get will fail at runtime. A test should start the module, resolve MarkersViewModel, and check that it is created with the LocationRepository the module provides.